The conversation message helper no longer builds. The chat message entity, the request parameters and the role list manager have moved to new packages and had members renamed. The stream HTTP client, the application context accessor and the chat-times counter have new APIs as well. The helper must compile against these current classes again. Sending a question has to work as before. Both the user's question and the server's answer should be saved as conversation messages. The notification has to be cleared and the chat-times counter updated. When nothing is listening, the answer should still reach the role list.

The helper launches a job on Dispatchers.IO for each role and runs the OkHttp call synchronously through StreamHttpClient. If the response is not successful it calls onFailure on the registered listener. Otherwise it saves two ChatMessageInfo rows for the conversation: the user's question, and then the collected answer marked as coming from the server. After that it removes the notification and updates ChatTimesManager. If no listener is registered for the role, the answer and a timestamp go to UserRoleListManager. The problem is that many of the types it depends on have moved or been renamed, though ChatRepository and ChatItem keep their imports. ChatMessageInfo and ChatParams are now imported from the lorvidor chat data packages, and UserRoleListManager now lives under com.lorvidor.pro.vpn.chat.data. StreamHttpClient sits in com.bribeza.chat.conversation and builds its request through buildRequest rather than newRequest.

I want to keep the control flow exactly as it is and only re-point the calls. The message entity's fields map one to one. contents becomes messageItems, status becomes state, messageType becomes from, and question becomes answerOfInput. On ChatItem, value becomes content. The literals "text", "success", "user" and "server" stay as they are, so rows that are already stored keep matching. BaseApplication.getInstance() becomes the appContext property, and updateListData becomes updateChatUser with the same three arguments. I could add compatibility shims in the moved classes instead, but that would leave two names for every member. The view model is already being moved to the new names, such as removeListener, onComplete and onStream. I still need to check that those line up with this helper's listener interface and entry points.

The counter call deserves care. increaseTimes becomes decrement, which probably means the counter now tracks remaining uses rather than uses made. I still need to look at ChatTimesManager to confirm the direction before I call this a pure rename. The null-listener branch must keep holding both for a listener that was never set and for one cleared to null.

A test should send a question against a stubbed successful stream and check both inserted rows. It should check their conversationId, messageItems, state, from and answerOfInput. It should also check that the counter moves once, and that updateChatUser is called only when no listener is registered. A second test should use an unsuccessful response and confirm that onFailure fires with the conversation id.